The image picker's result handling in Activity_bjfy and its sibling screens relies on the bare number 188 to recognise picker results. That only works while it happens to equal the picker library's own request-code constant. Launch and handling sites should clearly refer to the same request code, so a change on one side cannot silently break the other.

Right now onActivityResult in Activity_bjfy switches on resultCode, and under RESULT_OK it matches requestCode against the literal 188. It then clears AAA_ml and reads the picks through PictureSelector.obtainMultipleResult. The picker in the Order_Bjfy adapter launches with forResult(188) as well, so the match depends on two literals agreeing. The library already exposes PictureConfig.CHOOSE_REQUEST for this. In person_add_fy a comment even warns that 188 and that constant must stay equal, which is exactly the fragility I want gone. Here the change is to import PictureConfig, use PictureConfig.CHOOSE_REQUEST as the case label, and fix the comment so it no longer says 188.

A case label needs a compile-time constant. I expect CHOOSE_REQUEST to be a static final int, but I still need to confirm that. I prefer the library constant over a local constant so that launch and receive sites across files share one source. The launchers in Order_Bjfy, person_add_fy and Activity_grxx switch too. Activity_grxx also swaps -1 for RESULT_OK, and person_add_fy's separate code 1 becomes TAKE_PHOTO. The TAKE_PHOTO value needs a look, so that it doesn't collide with CHOOSE_REQUEST. A test should check that a successful pick launched from the adapter still populates selectList here, and that a cancelled result still falls through to super.